The apps repository has no way to ask the server for a translation of an item. It also has no way to reach the user's saved bookmarks held in the in-memory database. Screens that want to offer "translate this" for a published or draft item, in chosen languages, cannot do it today. They also cannot list bookmarks through this repository. Add both. A failed or unreachable translation request should not crash anything. It should give no result and be recorded through the usual error handling.

Right now AppsRepository takes the api interface, the error handler and the memory database, and it only loads apps as flows of ArticleLoading, ArticleSuccess and ArticleError. There is no translation call and no bookmark access. The api interface apparently already has requestTranslations, taking the model, the id, a CSRF token and a body. I'll add a suspend translate(id, model, csrfToken, languages, isDraft). It sends a map with the "languages" list and the "draft" flag, and returns the response body when the call succeeds. A non-successful response gets wrapped in a retrofit HttpException and passed to errorHandler.record, then I return null. Any other exception is recorded the same way and also gives null. CancellationException has to be rethrown so coroutine cancellation still works. I return Any? because the answer is just the per-language translated fields, and I don't want to invent a model class for it yet.

For bookmarks, I'll expose a public bookmarkDao built from memoryDatabase, so callers don't have to construct one themselves. The timeline repository's new toggleBookmark writes bookmark state to stored timeline rows, so the bookmark DAO probably reads related data, but I should check that. Tests should cover four things: a successful response returns its body, an error status records an HttpException and returns null, an IOException is recorded and gives null, and cancellation propagates instead of being recorded.